Broadcasts in this file and in the order, search, group-user and material screens use bare integers for their message types, such as 2 for a refreshed client list. Senders should use the receiver's named message types, so a value cannot drift away from what receivers switch on.

In MainActivity, once every client row from the JSON has gone through custTable.save, the code builds a BroadCastData, sets messageType to the literal 2 and calls T.sendBroadcast. OrderReceiver already switches on named cases such as TYPE_ORDER_CLIENT, which it inherits from ICReceiver. The sender and receiver therefore agree only by coincidence. If someone renumbers the constant or mistypes the literal, the broadcast is quietly ignored, because the receiver drops unknown types. I set messageType to ICReceiver.TYPE_ORDER_CLIENT and import ICReceiver. I reference the receiver's constants rather than defining local ones, because a second copy of the numbers would bring back the same risk of drift.

The same literals appear in other senders, and I convert them all at once. In OrderActivity, 2 becomes TYPE_ORDER_CLIENT. In OrderSearchActivity, 4 becomes TYPE_SEARCHORDER_CLIENT and 1 becomes TYPE_SEARCHORDER. In NomalOrderEditActivity, 3 becomes TYPE_MATNR. In the group-user holders, 5, 6 and 7 become the matching TYPE_GROUPUSER constants. Some comments describe the types by number, and I reword them so they name the types instead. The ordering stays the same: the broadcast goes out only after every row is saved. A test should check that OrderReceiver still routes the client refresh from this screen to the order activity.